Every `findViewById` result in the search screen's setup is wrapped in an explicit cast, such as `(ScrollView)` or `(TextView)`. These casts are redundant now that the call is generic. Across the project's activities they add noise and lint warnings. The code should read cleanly and behave exactly as before.

In `onCreate` the search activity looks up `scrollView`, `listView` and `flowLayout`. It also finds the two title `TextView`s, `commontitle` and `historytitle`, inside the `include1` and `include2` layouts. Each lookup is wrapped in a cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. For the chained calls, the outer `findViewById` on the included view is the one that infers `TextView`. Dropping the casts changes no runtime behaviour. A wrong view type would probably still fail with a ClassCastException at the assignment rather than at the call.

The same cleanup applies to the other activities: Help, SearchResults, CategoryList, Ranks and Favorites. It covers adapter `getView` code too, and one doubled `(SourceObject)` cast in Favorites on a `getTag()` result. I leave the `getTag()` cast in place because `getTag()` is not generic. This needs no new test. The project only needs to compile and the screens to behave as before.